EnsoToken carries small code-quality issues that static analysis flags and that make it harder to read. It calls `toString()` on values that are probably already strings. Its setters take parameters named differently from the fields they assign, such as `issuedtimestamp`, `validity` and `timebasesecret`. The class should read cleanly. The token it produces and its setter behaviour must stay exactly the same.

The token-building code encodes the id and version by calling `getId().toString().getBytes()` and `getVersion().toString().getBytes()`. The owner on the next line already uses `getOwner().getBytes()` directly. I still need to confirm that `getId()` and `getVersion()` return `String`. If they do, the `toString()` calls are redundant and dropping them leaves the encoded bytes unchanged. If either returns another type, removing the call changes the type or won't compile, so that check comes first.

The three setters take parameters named `issuedtimestamp`, `validity` and `timebasesecret`. Those names don't match the fields, and `validity` even suggests a different concept from `duration`. I'll rename each parameter to match its field and assign through `this.`, as the other setters do. The `this.` prefix then resolves to the field despite the shadowing parameter, and the assignments stay equivalent.

This is cleanup in the same style as the parallel tidying in EnsoShared, such as inlining temporaries and naming `keyBytes`. I'm not touching the encryption or encoding logic. A test should build a token with known id, version, owner, timestamp, duration and secret. It should assert that the serialized output is unchanged. It should also check that each setter round-trips through its getter.